The transaction receipt detail screen does not work as a normal Android fragment. Its lifecycle, menu and save-state hooks, and most of its calls into the fragment, activity, fragment manager, view-injection and event-bus APIs, use unclear one-letter names such as a(), l(), q(), t() and u(). These do not match the library API the app builds against, so the screen does not compile cleanly and the framework probably never calls its callbacks. It should use the standard Fragment callbacks and accessors so that printing, e-mail export, options menus and state restore behave as intended.

Right now the fragment declares its overrides under cryptic names. There is a(LayoutInflater, ViewGroup, Bundle), a(Bundle), a(Menu, MenuInflater), a(MenuItem), d(Bundle), e(Bundle), t() and u(). Its bodies call l() for the host activity, i() for the arguments, q() for the "attached" check, e(true), g(args), a(R.string...) for strings, Views.a(this, view) and SmartPosBus.getBus().c(...). The print fragment goes in through l().f().a().a(printFragment, "printFragment").b(). None of these are the names the support Fragment, FragmentManager, Butter Knife-style Views or the bus expose. So the @Override annotations do not line up with real methods, and the framework would never call onCreateView, onResume and the others on this class.

The fix is to map each name to its real API by what the body does, not by its letter. Overloads need care here. The a(Bundle) that reads "receipt" and "transaction" from arguments as a fallback is onCreate. The d(Bundle) that looks up backgroundEventsFragment is onActivityCreated. The e(Bundle) that writes parcelables into outState is onSaveInstanceState. The commented "created on resume" t() is onResume, and u(), which calls backgroundEventsFacade.dispatch(), is onPause. a(Menu, MenuInflater) is onCreateOptionsMenu and a(MenuItem) returning boolean is onOptionsItemSelected. Inside the bodies, e(true) is setHasOptionsMenu, g(args) in the factory is setArguments, and l() becomes getActivity(). i() becomes getArguments() and q() becomes isResumed(). The chain on l().f() becomes getSupportFragmentManager().beginTransaction().add(...).commit(). a(R.string.x) becomes getString, and the two-argument form becomes getString with a format argument.

I could keep the short names and add forwarding methods in BaseFragment. That would leave two vocabularies in every fragment, and the lifecycle overrides would still be wrong. Other fragments in the project need the same cleanup: InventoryFragment, InventoryItemFragment and ContactsFragment get the same getActivity(), getString() and fragment-manager replacements. InventoryFragment also moves from registerTask to setTaskDefault, the call this fragment already uses. So using the real names everywhere is the consistent choice.

There are a few edge cases. getPrintStateMessage calls getActivity().getString(...) without a null check. Its caller in the print status callback is guarded by activity != null && isResumed(), and that guard has to keep its meaning. The export bus handlers rely on isResumed() to choose between touching the UI and queuing the event in backgroundEventsFragment. q() has to map to isResumed(), not isAdded(), or queued events would be handled while paused. onExportTaskError still depends on exportingType being non-null, as its comment says. I am not changing that ordering.

One call is not purely about the fragment API. The warning dialog for DISCONNECTED and FAILED is built with MessageDialogStdFragment.newInstance(title, message, 0, 0). That factory needs to be the positive-button variant, createWithPositive, with the same argument shape. I still need to check that MessageDialogStdFragment exposes it under that name with that signature. I also need to confirm that the bus's post method and Views.inject are the names available in the versions the project builds against.

For testing, I want to pin down that the real callbacks fire. The options menu should appear for receipts whose type is not 999 and be missing for type 999. Rotating or recreating the screen should restore receipt, transaction and the export type from saved state, with arguments as the fallback. An export started and then interrupted by a pause should have its progress, success or error event queued and replayed on resume. A print failure while resumed should show the warning dialog. The print fragment should be added under the "printFragment" tag.